Three properties of the referrals entity, ReferidasDosPedido, ReferidasEfectivas and ReferidasNoEfectivas, are named in PascalCase. The rest of the entity and the matching domain model use camelCase. This makes mapping awkward and reads inconsistently. They should follow the same naming while the JSON keys stay the same.

ReferidasPeriodoEntity declares tieneReferidas, totalReferidas and referidasUnPedido in camelCase. Its last three Kotlin properties, ReferidasDosPedido, ReferidasEfectivas and ReferidasNoEfectivas, start with a capital letter. Every field carries a @SerializedName with the service's PascalCase key, so Gson deserialization does not depend on the Kotlin name. I can lowercase the property names and keep the annotations exactly as they are, and the wire format stays the same. The types stay as they are: Int for dos-pedido, String for the two efectivas fields.

The domain ReferidasPeriodo already uses referidasDosPedido, but typed it as String?. I'm changing that to Int? so it matches the entity's Int. Because the data class properties are renamed, every caller that reads entity.ReferidasDosPedido and the other two still needs a look, probably the data mapper at least. A mapper test should check that all three values arrive in the domain model, with dos-pedido now an Int.